The API result callbacks across the app extend a class from an internal Firebase auth package with the unclear name `j1_2` and override a method called `e`. This makes network callbacks hard to read and ties them to a dependency's internals. The app should use its own clearly named callback type.

Today `FavoritesManager` passes an anonymous `j1_2` to `CallHelper.enqueue` when it syncs favorites for a logged-in user. The callback type comes from `com.google.android.gms.internal.firebase_auth_api`, and the success method is just `e`. The same base is used across the app: the sign-in handlers, the upload and rating callbacks, the splash config load and the detail view model. Nothing about this class says "success handler", and depending on an internal package of an auth library is fragile.

I'll use an app-owned `api.ApiCallback` with an `onSuccess` method and switch every subclass and anonymous instance at once. A half migration would leave some callers on the old type and probably break `CallHelper.enqueue`'s parameter type, which I still need to check and update. Generic use such as `ApiCallback<List<Rating>>` must still work. Behaviour should not change: `updateFavorites` keeps its arguments, and the result is still cast to `ApiResponse` and ignored. A test should confirm that `enqueue` calls `onSuccess` with the response body.